PremiumFragment still uses the old untyped base-fragment binding, so it is out of step with the other screens moving to typed bindings. There is also no way to create it already carrying the PremiumLottie its animation should show. Without that argument, the animation view stays untouched.

Right now PremiumFragment extends the plain BaseViewBindingFragment, and createBinding returns a bare ViewBindingBase. That means initView gets no typed access to its views. Settings, feedback and the new trending page all move to the generic BaseViewBindingFragment<T>, so this fragment has to follow. Its layout binding is LottieRelativeBinding. I import it under the alias FragmentItemPremiumBinding so the existing name and the inflate call read the same. Whether LottieRelativeBinding exposes what initView needs still needs a check.

The second gap is in the companion object, which is empty. Nothing builds the fragment with the "premium_item" argument that initView reads. Per the comment, a fragment without it leaves the animation untouched, so every instance probably shows nothing. I'm adding a factory that puts the PremiumLottie into a Bundle under exactly that key. That way callers such as a pager don't each repeat the key string. putParcelable needs PremiumLottie to be Parcelable, and the key must match initView's read exactly. A test should check that the factory's arguments hold the same PremiumLottie under "premium_item". It should also check that a fragment built without arguments still leaves the animation alone.